The account tests cannot simulate the phone losing its connection, or the server forgetting a login. That leaves untested how the account, address and order screens handle a refused or failed call: whether they report it and stop showing a spinner or dialog. We need a simple way for these tests to take the backend replacement away for a few steps, and to end the session on the server side.

Today the shared test base for the account tests holds a static `server` (the backend replacement) and helpers such as `post` and `awaitCalls`. Nothing lets a test stop that server mid-scenario. So every path where a call fails, or where the server no longer knows the login, goes unexercised. I want a helper that takes the steps to run while the server is down. It first waits for pending calls with `awaitCalls()`, so nothing in flight is cut off half-way. It remembers `server.port()`, stops the server, runs the steps, and in a `finally` restarts it with `Server.start(port)` on the same port, so the app's configured address still works. A fresh server has no logins, so an empty run of the same helper gives me "session ended" for free. I don't need a separate server endpoint to drop sessions.

Both helpers throw `IOException` because of the restart, so callers such as the address, order and account tests need `throws Exception`. The tests should then pin two things. The screens show the server's refusal text, for example "Silakan masuk terlebih dahulu". The loading dialog or progress indicator is gone afterwards.